On an artist's feed, if I load more of the creator's posts, switch to the fans' posts, and then switch back, scrolling to the end of the creator's list asks for the second page again instead of the next unseen one. The paging should continue after the pages already shown for each list, so no page is fetched twice.

The load-more callback in ArtistFeedFragment fetches `current_page` for whichever list is selected. `swapPosts` resets the scroll tracking when the list changes, so that counter starts again after every swap. After a trip to the fans' posts and back, the next load-more for the creator's posts requests page 2 a second time, even though it is already stored. A single counter cannot describe two lists. I could keep a counter for each list, but the stored lists already say how far each one has got. So I will work out the page from the size of `mCreatorPosts` or `mFanPosts`: at 10 posts a page, the next page is (size + 9) / 10 + 1. An empty list gives page 1 and exactly 10 posts gives page 2. A short last page, such as 11 posts, gives page 3. The `swapPosts` doc comment also needs to stop saying that reset makes paging count for the new list.

The test opens vesper-lane and waits for the first page. It scrolls to load page 2, then switches to the fans' posts and back, and scrolls to the end again. It should assert that page 3 of circleown is requested and page 2 only once, and that the item count stays at 12.